The ride receipt shows wrong or stale content in several cases. The minimum-fare line can show a different currency from the rest of the trip, or none at all. When the receipt view is reused, free-ride text, the wallet section and the tree section from an earlier receipt can stay on screen. A wallet payment with no total amount crashes the screen. If the last coupon in the list is inactive, the promo label ends with a trailing comma and no closing parenthesis. Each receipt should show only its own data, in one currency, without crashing.

Right now the minimum fare gets `paymentEntity.currency ?: ""`, while the fare total falls back to `tripCurrency`. So the min-fare row can show an empty or different currency from the rest of the receipt. I'll pass `tripCurrency` there as well. I'm assuming it is already resolved in that scope, which is probably the case since it's the fallback used for the total. In `showFareAndTotal`, nothing resets earlier state. The free-ride title and body are never hidden. When `paymentItem` is null, the method returns early, and its own comment admits the wallet and tree keep whatever a previous render left. The fix is to hide the free-ride views at the top of the method, and on the early return to call `hideWalletSection()` and `clearThree()` next to `showPaymentCard(null)`. The name `clearThree` is unclear, but it is the method that clears the tree section. I'm resetting up front rather than reordering the method so that every path starts from a clean state. I'll update the comment so it matches.

The wallet block force-unwraps `wp.totalAmount` and crashes when it is null. Falling back to `wp.amount` and then 0 keeps the row visible with a best-effort figure. That is better than dropping the wallet charge entirely.

The coupon label decides between ", " and ")" by comparing the coupon's index with `coupons.size`. Inactive coupons are skipped, but they still count toward that position. If the last coupon is inactive, the last active one gets a comma and the parenthesis never closes. Computing `lastActiveIndex` with `indexOfLast { it.isActive == true }` and comparing against that fixes it. Tests should cover several cases. Coupons with an inactive entry last should give a properly closed label. Reusing the view with a null `paymentItem` after a render that had items should leave the wallet and tree hidden, and a prior free-ride render should leave no free-ride text. A wallet payment with a null `totalAmount` should not crash. The min-fare row should show the trip currency.